When the server replaces a column in a channel's list at a position that already has a page, the channel's tab pager keeps showing the old column's page. The new column's own list never appears. Each tab position should show the page for the column now at that position. The channel view is wrong until this is fixed.

ClassifyTabAdapter is a FragmentPagerAdapter, and it tags its pages "android:switcher:" + pagerId + ":" + position. Because the tag depends only on position, swapping column 102 for 103 at index 1 lets the pager find and reuse the old fragment under the same tag. The new column's list never loads. I'll make the adapter return an item id derived from the column's resourceId. I'll also override getItemPosition so that pages whose column left the list return POSITION_NONE, and pages whose column moved are found at their new index. That is better than returning POSITION_NONE for everything, because unchanged columns keep their pages.

This fragment also looks up the current page by the switcher tag when it forwards a result to it, and it uses getCurrentItem() as the suffix. Once tags carry the id, that lookup misses. So I'll cast the adapter to FragmentPagerAdapter and use getItemId(getCurrentItem()) instead.

hashCode collisions between resource ids are possible but unlikely. Tests should check that a column the server swaps in shows its own titles at position 1, and that page lookups go through the same id-based tag.